In PrediagnosisEndActivity's setup code, the launch intent is held in a variable called localIntent. The "local" prefix adds nothing and makes the block harder to read than the surrounding code. Rename it to a plain, descriptive name without changing how orderId or needAppraiseGuide are read.

During setup the activity calls getIntent(). If the intent and its extras are both non-null, it reads orderId from the extras with getLong("orderId"). It reads needAppraiseGuide with getBooleanExtra("is_need_check_appraise_guide", false). The variable holding the intent is named localIntent, and that prefix adds nothing because every variable there is local. I'll rename it to intent. The name can't collide with a field or parameter in this method, and it does not shadow Activity's getIntent, since a local variable named intent is a different name from that method.

This is purely a rename, so the behaviour stays the same. The null checks on the intent and on getExtras() stay as they are. orderId still stays 0 when there are no extras, as the existing comment notes, and the default of false for the guide flag is kept. The local variable isn't used outside this block, so nothing else needs to change. No new test is needed beyond confirming the existing launch path still reads orderId and the guide flag.